The cut-editing code is hard to follow because many names do not match what they refer to. In the memo, pressing Ctrl-S saves the cut points, but the code reads as if it loads them. A field called "editor" actually holds the cut-points model. Names should say what each thing is and does, so the code can be maintained without misreading it.

In CutMemo, the field named editor holds the CutPointsModel, not the editor, and the CurrentCutTracker is kept in a local called selectionModel. The Ctrl-S handler calls loadCutPoints on the CutPointsEditor. In CutPointsEditor, the save-file chooser's action calls that same method, and the comment there says it saves to the save file. So the method saves, and only its name says otherwise. CutEditorScreen and CutPointsEditor have the same kind of drift, for example busyModel for the OngoingTracker, resumeFactory for the project holder, and memoFactory for the model factory. I am renaming all of these to match their types and roles.

I could add a separate save method and keep loadCutPoints alongside it, but two names for one action would keep the confusion alive. A plain rename of loadCutPoints to saveCutPoints is cleaner. I still need to search for every other caller of loadCutPoints and update it.

Behaviour should not change. CutMemo still needs CutPointsModel registered before its constructor runs. It still looks up CutPointsEditor only when the key is pressed. A memo edit still calls enableCutting on the model, which the screen treats as unsaved changes.

A test should check two things. Ctrl-S in the memo should trigger the same save as the save-file action. Editing a memo should mark the model as having unsaved changes.